Destroying the MAX app-open ad helper currently empties the entire shared main handler. That also cancels delayed work that other ad helpers and other SDK code queued there, so an unrelated format's pending retry or callback can silently vanish. Destroying the helper should cancel only the backoff reloads this helper queued, and leave everyone else's pending work alone.

Right now destroyAd in MaxOpenAdsHelper calls removeCallbacksAndMessages(null) on the handler from OxHandlerManager.getInstance().getMainHandler(). That handler is shared, and a null token means "remove everything", so every pending post on it goes, not just this helper's. The comment even says so. The retry path posts the reload with a plain postDelayed, with no token. That is why only the null sweep could catch it. The backoff delay grows as 2^min(6, mRetryAttempt) seconds while mReload holds.

To scope the removal, I need the reload to carry a token I can match later. Handler.postDelayed with a token only exists from API 28. HandlerCompat.postDelayed does the same on older levels, so I'll use that, with MaxOpenAdsHelper.this as the token. Inside the anonymous listener a bare this would mean the listener. destroyAd then calls removeCallbacksAndMessages(this) with the helper instance. The interstitial, rewarded and AdMob open-ads helpers make the same switch so no helper wipes the shared handler. Any other null sweep elsewhere still needs a look.

A test should check two things. After destroyAd, a pending reload from this helper never runs. A task another owner posted to the same handler still runs.